In the order edit user info screen, the ID card picker, the score screenshot picker and the lesson chooser are launched with bare request codes 10, 11 and 12. onActivityResult dispatches on the same literals, and only a comment warns that the two must match. This is fragile: it is easy to change one side and not the other, and the same codes are probably used elsewhere in the app. I want these request codes to come from one shared, named definition. Launches and result handling should then stay in sync, and each code's purpose should be obvious. Behaviour should not change.

Right now OrderEditUserInfoFragment starts three activities for results. It starts OrderApplyIDCardAddActivity with code 10 through getActivity(), OrderApplyImageAddActivity with code 11 through mActivity, and OrderApplyLessonActivity with code 12 through mActivity. In onActivityResult it switches on the literals 10, 11 and 12 to read ORDER_APPLY_IDCARD, ORDER_APPLY_EXAM_SCORE and SUBJECTS_ALL_VO. The only thing tying the launch sites to the switch is a comment saying the codes must match. Magic numbers repeated across a file like this are how a mismatch creeps in unnoticed.

BaseImageAddFragment is the base used by the image-adding screens. It exposes REQUEST_CODE_IDCARD, REQUEST_CODE_IMAGE_ADD and REQUEST_CODE_CHOOSE_LESSON, so I use those constants rather than define private ones in this fragment. One shared definition means the code this screen sends matches whatever the related screens agree on. Local constants would just move the duplication elsewhere. Using them as switch case labels requires them to be compile-time constants, meaning static final int. I need to confirm that in BaseImageAddFragment. I also need to confirm their values, because any screen that still uses a literal 10, 11 or 12 would drift if the values differ. The fragment only needs an import of that class. It keeps extending BaseFragment.

One edge case stays as it is. The ID card picker is launched through getActivity() while the others go through mActivity. In both cases the result goes to the host activity, which presumably forwards it to this fragment's onActivityResult, so the codes must be whatever that forwarding expects. I'm only replacing literals, not changing how results route. The early return before the switch also stays untouched. The comment about codes 10, 11 and 12 matching becomes stale. It should really name the constants, or be dropped since the shared names now enforce the match.

For verification, a test or manual check should confirm three things. Each of the three pickers, once it returns a result, fills the right field: ID card images, score images, or the lesson list with its selection flags kept. A cancelled result still returns early. Each launch uses the same value its case label handles, so no result falls through unhandled.